The backup and update screens no longer build against the current species-request state. They still use the old provider status types, date helper and restart lambdas. They also read fields that the shared import/export state no longer has: the provider status map, the busy flag and the idle phase.

The screens should compile against the state as it is now. Field errors should show per field. Inputs should lock while a check is running. The confirm dialog should offer a dismiss button only until the request has been accepted. The last-backup date should still be formatted in the device's time zone.

ProviderRow looks up a ProviderStatus in state.providerStatuses by a ProviderKey. It locks editing on state.busy. ConfirmDialog hides its dismiss button when state.phase equals IdlePhase.INSTANCE. These members and types are what the screen was written against. The shared ImportExportState now exposes errors, isValidating and validation instead. The per-field key is a SpeciesField, and the error value is a SpeciesKind. The composable lambdas here are also built through ScreenLambda, and the date through DateFormatsKt.formatDate. I need to move these onto ComposableDispatcher and AppDialogs.formatDate. I am not adding adapter types that map the new state back onto the old provider vocabulary. That would leave two names for one concept, and the confirm button already reasons in terms of validation.

The dismiss condition changes meaning, not just spelling. The button used to vanish while idle. It should now vanish once validation equals Valid.INSTANCE, which means the request was accepted. That matches the confirm button in the merged lambda, id 15. That button shows a close action when validation is Valid. Otherwise it shows a send action that is disabled while isValidating. So after acceptance there is a single close button, and before it there are both send and dismiss. I am keeping the edge case where errors has no entry for a field: status stays null, so hasStatus is false and no status content is composed. Both still come from the same lookup.

The restart scopes must keep their argument order and ids when they switch to ComposableDispatcher: 2 for the shown-message restart, 3 for status content, 4 to 7 for the dialog pieces. ComposableDispatcher probably dispatches on the same ids, but that still needs a look. The same goes for UpdateContent's scope restart, which I am pointing at ImportContent with variants 0 and 1. I have to confirm that ImportContent has a constructor taking modifier, view model, changed flags and variant, and that it maps 1 and 0 the way UpdateContentRestart did.

Several values are now typed more concretely. Icons become androidx ImageVector and factories become ViewModelProvider.Factory. SettingsCard and the dialog call expect ImageVector and DialogProperties, so importIcon, icon and properties need a cast through Object. textFieldColors now lives in WidgetsKt with an extra int argument, and its result is cast to B4. These casts only hold if the runtime objects really are those types. I should check what the icon getters and the properties source actually return, so the cast does not fail at runtime.

I am also renaming three static slots to describe their content. DIALOG_ICON_SLOT becomes dialogIcon, DIALOG_BODY_SLOT becomes updateCheckButtonContent, and DIALOG_FOOTER_SLOT becomes openLinkButtonContent. The composable keys stay unchanged. Every caller of the old names elsewhere has to follow, so I need to search the project for them. The unused provider and screen imports go away. The last-backup summary still converts the instant with ZoneId.systemDefault() before formatting, so only the formatter changes.

A test should pin down that the confirm dialog has no dismiss button when validation is Valid and has one otherwise. It should check that a ProviderRow field is disabled while isValidating is true. It should check that status content appears only for fields with an entry in errors. It should also check that a backup instant just before midnight UTC is formatted with the system zone's calendar day.